The members menu adapter no longer builds against the reworked data set provider: reading the data set as a plain property stops resolving once retrieval is a generic call. It needs to read the menu items the way the other adapters now do, without changing menu behaviour.

The adapter's observer copies `adapterInterface.dataSet` into `displayElements` in `onChanged`, and it rebuilds `metaData` through `MembersMenuTabsAdapterDelegate.createMetaDataBundle` with `myOffersAvailableCount`. The comments there say only a full `notifyDataSetChanged` re-reads the data set, and that counts are written into the existing bundle so other keys survive. Property syntax only works for a plain getter. Once `getDataSet` takes a type parameter, as `FavouritesAdapter` now overrides it, `.dataSet` probably stops resolving. So I call `getDataSet<DisplayableItem>()` explicitly, matching `CasinoListAdapter` and `GameSearchAdapter`. Leaving the type to inference would be less clear.

For the bundle helper, I name the `Companion` explicitly in both places, as `MembersMenuController` now does with `MyOffer.Companion`. Calling through the class name would likely still work, so this is mainly for consistency. Both call sites pass the same arguments, and the range-change path keeps its current behaviour. A test should check that `onChanged` picks up the new list and that existing `metaData` keys stay alongside the refreshed offer count.